The application class exposes a static accessor for the phone's device ID called getDeviceId2. The "2" says nothing about what the method returns, and it invites confusion with the instance method getImei, which does the same thing. Registration and password-setting screens call it to fill the "deviceId" request parameter. The accessor should have a name that says it returns the device IMEI, and every caller should use it. A few small methods in the class also keep needless temporary variables, and these should be tidied up.

Right now getDeviceId2 gets the TelephonyManager through getInstance(), calls getDeviceId, stores the result in a local deviceId2 and returns it. The instance method getImei does the same against its own context, and it also stores the value in a throwaway local id. The field comment on instance names getDeviceId2 as the method that dereferences it. Nothing here is broken. The problem is that the "2" suffix is unclear and hides the fact that the method is just the static form of getImei.

I'll rename the static method to getDeviceImei. That makes it match the existing Javadoc ("Static form of getImei") and says plainly what comes back. I'm not merging it into getImei, because callers such as RegisterActivity and SetingPwdActivity use the static form, and the static form still depends on an initialized instance plus the phone-state permission. Those preconditions don't change. The comment on instance has to name the new method. While I'm in the class, I'll return tm.getDeviceId() and manager.getDeviceId() directly. The image-loader configuration method builds an ImageLoaderConfiguration into a local config and then returns it, so I'll return the builder chain directly and leave every builder setting as it is.

Other callers have to move with the rename. The two activities that put "deviceId" into paramMap are the known ones. A project-wide search is still needed for any remaining getDeviceId2 references, including reflection or string-based use. Behaviour should stay identical, so a test only needs to check that the value sent as "deviceId" is still tm.getDeviceId(), and that a build compiles with no getDeviceId2 references left.